Several dimension helpers each keep their own private copy of the font-scale guard, which falls back to 1 when the density's fontScale is not positive. The scaled-sp helpers in this file are one of them. We want one shared definition that all of them use, so sp conversions behave the same everywhere and a later fix happens in one place.

Right now rememberScaledSp and rememberScaledSpPx call a file-private safeFontScale(density). It returns density.fontScale when that is above 0f and 1f otherwise. In the non-rounded sp path it divides by it. In the rounded px path it multiplies by it, along with density.density. The same one-liner is pasted into the fit, perimeter, fluid and fill files. Fluid and fill also repeat the inverter-to-axis mapping and the aspect-ratio multiplier. DimenCalculationPlumbing already holds shared logic such as isMultiWindowConstrained, so I'm putting safeFontScale there instead of making a new utility file.

For this file I import DimenCalculationPlumbing, route both call sites through DimenCalculationPlumbing.safeFontScale, and delete the private copy. The arithmetic and the needRound branches stay as they are, so cached values shouldn't move. The shared version has to keep the exact `> 0f` check, so a fontScale of zero or below still becomes 1f. The Density import may no longer be needed if nothing else here uses it, and that still needs a look. A unit test on the shared function should pin three cases: a normal scale passes through, 0f and negative values return 1f.